The spawn placement predicate for the Aegis creature takes a multi-line lambda with a throwaway local just to pass the block's y coordinate to the Kepler surface spawn condition. I want it reduced to a one-line expression with exactly the same spawning behaviour, so the registration is easier to read.

In AegisEntity.init, the placement predicate registered through SpawnPlacements.m_21754_ (ON_GROUND, MOTION_BLOCKING_NO_LEAVES) is a block lambda. It reads pos.m_123342_() into a local int y and returns KeplerSurfaceCreaturesSpawnConditionProcedure.execute(y). The comment above it already states that placement depends only on the candidate block's y value. So the local and the braces add nothing, and an expression lambda that passes pos.m_123342_() straight to execute says the same thing more directly.

I am keeping the lambda instead of moving the check into a named helper or a method reference. The procedure takes an int, not the predicate's five arguments, so a method reference would not fit without an extra adapter. Nothing else changes: the spawn type, the heightmap, and the ignored parameters (entityType, world, reason, random) stay the same, and the return value is identical. Because this is behaviour-neutral, a test only needs to confirm that the entity still registers and spawns under the same y-based conditions. Other entities probably use the same lambda shape and may get the same cleanup.